Across the activity classes, every findViewById result is explicitly cast to Toolbar or ListView, even though the call can infer the view type from its assignment target. The redundant casts clutter onCreate and draw lint warnings. They should go, with behavior unchanged.

In onCreate here, as in the other topic screens, the toolbar and the list are fetched with findViewById and cast by hand, for example (Toolbar) before main_Intellecturalpropertylaw and (ListView) before intallactual. The casts probably date from before findViewById was generic. Since it is generic in the SDK and support libraries in use, the return type is inferred from the declared variable or field type, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, and I am not introducing a helper, because a bare assignment is the idiomatic form.

The mismatch case is unchanged. If an id pointed to a view of a different type, the failure would still be a ClassCastException. That happens at runtime on assignment, just as it did with the explicit cast. The same edit applies to Dbms, SectionA, SectionB, ITLAWS, Needs, PythonBasics and the other activities, and I will sweep the remaining files for the pattern too. The language-selection logic on "key" stays as it is. No behavior changes, so compiling and launching each screen is enough verification.